Our round-trip tests cover FIX execution reports but not a tick2trade message built on its own factory, such as `MarketTrade`. Nothing checks that such a message survives the factory's byte serialization, its JSON form (which carries a field bitmask), and `copy()`. Fields that were never set must also stay unset after reading the JSON back. The JSON path is being reworked, so this gap needs covering now.

The existing JSON check in this test class runs the report through the test's own `ObjectMapper`, via `writeValueAsString` and `readValue`. That path never uses a factory's generated JSON methods. In the generated code, `serializeToJson` calls `syncFieldBitmask()` before the factory mapper writes the object. `deserializeFromJson` clears the content first, then desyncs the bitmask once the read finishes. I am splitting the write into a syncing `serializeToJson` and a plain `serializeToRawJson`, so the sync has to stay ahead of the write. I want a test that would catch it if the order slipped. I also want presence bits to keep coming through correctly.

I'll add a test on `MarketTrade` that sets `side`, `lastPx` and `symbol`, and deliberately leaves `price` unset. The test goes through `createFrom(serializeToByteArray())`, then `createFromJson(serializeToJson())`, then `copy()`. Each result must have the same `toString()` as the original. After the JSON round trip, `hasPrice()` must still be false. A neighbouring price field that was never set must not look set. That is the edge case a broken bitmask would show. The generated JSON read wraps its exceptions in a runtime exception, so the test probably needs no `throws` clause. I also need the `MarketTrade` import.